The Twitter screen goes wrong in two cases. When the service answers with something other than a list of tweets, such as a rate-limit error object, it builds a list from nothing instead of showing the network error. On devices with a non-English language, tweet timestamps like "Wed Aug 27 13:08:45 +0000 2008" fail to parse. Both cases should work: show the error, and read the times in any language and time zone.

In getTweets, a JSONException raised while reading the response is caught and its stack trace printed, but execution then falls through to success = true. So an answer such as an errors object is reported as a successful load, and the screen goes on to show an empty or partial feed instead of the error dialog. Returning false from that catch makes a malformed answer take the same path as a failed request. I'll update the doc comment to say a response that is not a JSON array of created_at, text and id also returns false. The date problem is separate. The SimpleDateFormat built for created_at uses the default locale, so in a German locale "Wed" and "Aug" don't match and parse fails. Passing Locale.ENGLISH is the direct fix. The UTC zone and the literal +0000 stay as they are.

BaseActivity.getDateFromTwitterString has the same locale problem. It also uses hh, which is the 1–12 hour field, and has no UTC zone. It gets the same treatment: HH, Locale.ENGLISH and UTC. Tests should pin three things. A non-list answer shows "Error:" plus errorEmpty. Under Locale.GERMANY and Australia/Melbourne, rows still show text and a time. "Wed Aug 27 12:08:45 +0000 2008" maps to exactly 2008-08-27T12:08:45Z.